The manga adapters are becoming Kotlin classes, and their display mode becomes a plain property. The History screen, like the other list screens, still calls the old setter style to switch between grid and list. It needs to set the mode the idiomatic way so it keeps building against the adapter and still restores and toggles grid and list as before.

In HistoryFragment the display mode reaches the adapter in three places. When the recycler is first set up and Hawk holds a saved HISTORY_DISPLAY, the span count comes from that mode and the adapter is told the mode. In displayGrid, a span of 1 becomes 3 and the adapter is set to GRID. In displayList, a span of 3 becomes 1 and the adapter is set to LIST. All three call setDisplayMode on presenter.mangaAdapter. With the adapter turning into Kotlin with a displayMode property, the idiomatic form is property assignment.

I change only the call form, keeping the safe call on mangaAdapter and the span-count guards that decide when the mode switches, so behaviour stays the same. The same swap is happening in AllManga, Completed, Favorite, LatestManga and Search, so I keep the forms matching across them. No new logic means little to test. The useful check is that restoring a saved mode and toggling between grid and list still give the item layout that matches the span count.